The small helper threads and runnables in the user center code all store their owning JavaScript bridge in a field called paramJavaScript, with constructor arguments named parami or parame. These names say nothing and slow down anyone reading the code. The field and argument names should say what each one holds, and behaviour must not change.

OpenMarketThread keeps a final UserCenterJavaScript reference and reads its context and marketPackage. In run it builds an ACTION_VIEW intent for the url. If a launch intent exists for the market package, it pins the intent to that package. Then it adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Nothing there is wrong. The problem is the names: paramJavaScript hides that the object is the JS bridge, and parami is unclear. I'll rename the field and the constructor parameter to bridge and assign through this.bridge so the assignment reaches the field even though the parameter shadows it. Every use in run follows the rename.

The same pattern runs through OpenAppThread, OpenDownloadThread, InitPackagesTask, PackageListThread, HideLoadingTask, LogoutTask, GoAccountPackageThread and OpenSettingsTask, which holds a NetworkSettingJS, so they all get the same rename. TitleCheckTask wraps a PageFinishedThread, not a bridge, so there the name becomes thread. The fields are package-private, so I need to check whether anything in the package reads paramJavaScript directly. There is no logic change, so a clean compile plus the existing behaviour (market intent pinned only when the package resolves) is enough to confirm it.